Tests that pause Robolectric's frames (via ShadowChoreographer) each resume them by hand with the same two steps: unpause, then move the main looper's clock on by one frame. If a test skips the second step, a frame requested while paused never arrives, and its layout barrier blocks all later main-thread posts. The two steps should live in one shared place so tests resume frames the same way and do not hang.

Today each place that resumes frames calls ShadowChoreographer.setPaused(false) and then idles the main looper for Duration.ofMillis(16). The step in SearchPartSteps.tapInteractItem does this after destroying the home, and FollowHistoryCityTest does it twice after tapRow has paused frames. The idle step is the one that matters. A frame asked for while frames were held waits for the clock. Until it runs, its layout's sync barrier holds back every later post to the main thread. The waiting helpers in LocalServer only idle the looper and never advance the clock, so without that step the tests would wait forever.

I am putting the pair into one static method on LocalServer. That class already holds the shared main-looper waiting code, so callers need only an import of it. The reason for the clock step moves into the method's doc comment, and the callers' comments shrink to a pointer to it. I keep tapInteractItem's setFrameDelay call ahead of the new helper so the frame rate is set before frames resume. FollowHistoryCityTest loses its Looper and Duration imports, and other callers probably still need a look. A test should check that a main-thread post made after resuming actually runs.